When the help screen is opened because of a connection or machine error, its title still shows the machine's family name, so the user cannot see which problem the help is about. When help is opened for a specific error, the title should name that error in the user's language. When help is opened normally, it should keep showing the machine family name. The point is to make error-driven help clearly tied to the problem at hand.

Right now HelpMeFragment binds a single title stream in bindProperties: it subscribes to viewModel.getMachine() and writes the machine's family name into overviewTitle. Nothing checks why the screen was opened. HelpMeActivity can be started with an error type extra (EXTRA_ERROR_TYPE) carrying an EnumConnectErrorType, and I read that from the host activity's intent. If it is present, I set the title once from LocalizationUtils using the error's getLocalKeyMachineErrorTitle() key. Otherwise I keep the existing machine binding. I read the extra in the fragment rather than routing it through the view model because the fragment already reaches the activity. The title is a one-off static value, so no stream is needed. I want the machine subscription only in the fallback path. If both ran, the family name would land later and overwrite the error title.

While I'm here, I'll move the odd mid-class field declaration of overviewTitle up next to the injected fields and import TextView properly. I should check that HelpMeActivity really declares EXTRA_ERROR_TYPE, that the call sites opening help from an error pass it, and that overviewTitle is assigned in onCreateView before bindProperties runs. A test should pin down three cases. With an error extra, the title is the localized error title and does not change when the machine stream emits. Without the extra, it shows getFamilyName(). An intent with no extra at all does not crash.